When a price is typed with a decimal point, such as "12.5", the wizard posts the wrong tariff because every entry is read as digits with the last three being decimals. Prices written with a decimal point should be posted exactly as the user entered them.

Right now getKolaTariffRequest reduces the entered text to digits, which is probably taken from priceFlow.value. It treats the last three digits as the decimal part, pads them to three with zeros, and uses "0" when the integer part is empty. That works for "12,345", which gives 12.345, and for "7", which gives 0.007. But "12.5" becomes digits "125" and so 0.125, which is plainly not what the user meant. I want a dot to mean "take this literally." So when priceFlow.value contains '.', I parse it with toFloatOrNull and use that value. In every other case, and whenever parsing fails (for example "1.2.3"), I keep the existing digit path.

I prefer this to rewriting the digit logic. Comma-grouped and bare-digit input keep exactly their current meaning, and the fallback means a malformed dotted string still produces a price rather than throwing. Tests should pin down these cases: "12.5" gives 12.5, "12,345" gives 12.345, "7" gives 0.007, empty input gives 0.0, and a string with a dot that cannot be parsed falls back to the digit reading.